The detail-availability check in the ClearQuest CCombo widget decides which attribute types are record references by testing raw numbers 15 and 16. A reader cannot tell what those values mean, and the same codes are repeated across many widgets. The check should name the reference types it means while behaving the same.

Right now the method returns false when the parameter value is an empty string. Otherwise it switches on getParameter().getDescriptor().getType().getValue() and returns true only for 15 and 16. A comment has to explain that these are references to other records. The same pair of literals sits in the other combo box, list box, drop combo and list control widgets, in FormNotebookBuilder and in CQActionImpl. I want one vocabulary for all of them, so I use named int constants on CQAttributeType, REFERENCE and REFERENCE_LIST, and import that class here. Comparing against enum objects is not an option, because a switch label must be a compile-time constant and getValue() yields an int.

The behaviour must not change. REFERENCE has to equal 15 and REFERENCE_LIST 16, and both must be static final ints or the case labels won't compile. A test should confirm that an empty value still gives false, that types 15 and 16 give true, and that any other type gives false.